When the tips dialog is opened without a title, the title is hidden correctly, but the message we pass in never appears. The dialog keeps whatever placeholder text its layout holds instead. A confirmation such as "确定删除该地址吗？" must show even when no title is given, so users know what they are confirming.

In `TipsDialog.initView`, `dialogTips.setText(mMessage)` sits inside the else branch of the `TextUtils.isEmpty(mTitle)` check. An empty title hides `dialogTitle`, but the message is never assigned, and the comment above the branch describes that as intended. Nothing about the message depends on the title, so I'll move the `setText` call out of the branch so it runs every time, and rewrite the comment to say that without a title only the message shows. The button labels keep their rule that an empty label leaves the layout text. I'm not giving the message that rule, because the message is the point of the dialog.

In `TipsDialogTest` I'll add an overload of the `show` helper that takes a title, and have the existing helper pass "提示" to it. After the current click checks, the test shows the dialog with a null title. It then asserts that `dialogTitle` is `View.GONE` and that `dialogTips` shows exactly the message passed in.